The abstract base for a cell scan in the result package is named CellLocation2. The name says nothing about what the class holds. It is the serving cell as the telephony service reported it at one moment, with subclasses for GSM/WCDMA/CDMA and for LTE. The "2" suffix also invites confusion with Android's own cell location types. Every collector, the SDK-specific cell readers and the upload code pass this type around, so readers keep tripping over it. The type should carry a name that says it is a cell scan. Behaviour must not change.

Right now BurstCollector holds the last valid scan in activityResult and stores scans per GpsFix in LocationHistory's activityByLocation map. It accepts them through onScan and recordFix, and when it builds an upload it reads them back out of that map and passes each one to LocationCollector.buildUploadProto. All of these are typed as CellLocation2. The class's own doc comment already calls it "A cell scan", and parameters everywhere are already named scan. Only the type name is out of step. So the fix is a pure rename of the type to CellScan, including its constructor. The class also moves to a matching file in the same result package.

I'm doing a full rename rather than adding a CellScan subclass or alias and leaving CellLocation2 in place. Two names for one concept would keep the confusion alive. Every use is inside this codebase: the collectors, CellState, LteCellLocation, and the SdkSpecific getCellInfo overrides. So there is no outside API to keep stable. The onScan overrides in BurstCollector, ActiveCollector and CalibrationCollector have to change together with the base method in LocationCollector. Otherwise @Override breaks. CollectionState's isRecentlySeen, remember, update and isRecentScan also take the type and have to follow. The cast in the upload loop changes too, although with the map typed it is redundant. Other files change as well, and I still need to search for any remaining reference to the old name, including in comments or javadoc links.

Nothing about null handling, isValid checks or proto building should move. A rename can't change runtime behaviour, so the main check is that the project compiles with no CellLocation2 left anywhere. The existing collector and upload tests should then pass unchanged. If any test builds scans by the old name, it needs the same rename. It would be good to confirm that a burst upload still carries the same scan fields for a fix with an attached scan.